The composable lambda classes name the parameters of their invoke overrides inconsistently. Some use receiver/composerAny/changedBoxed, some use o/obj2/obj3, and one misleadingly uses $this$item/changed/items. This makes them hard to read and compare. The parameters should follow one naming scheme across these classes, with no change in behaviour.

In AnswersListContent.invoke, the three Object parameters are called receiver, composerAny and changedBoxed. They are cast straight away into padding, composer and changed. The sibling classes each name the same slots differently, and ButtonItem is the worst case: its composer slot is called "changed" and its changed-flags slot is called "items". I will rename the raw parameters to paddingArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals, so the existing local names padding, composer and changed stay as they are.

This is purely a rename. The casts, the checkNotNullParameter message "padding", the 6 and 0x13 mask checks and the skip path are all left alone. The same scheme has to go into the other invoke overrides too. Those where the first slot is a scope rather than padding take scopeArg. No test should change; the existing behaviour of the composables is what must stay pinned, and a compile is the main check.